Chunks loaded from the resource bundle sometimes come back incomplete. The buffer is sized to the whole chunk, but part of it can stay zero-filled and still be accepted as loaded. A chunk should count as loaded only when its full contents have been read.

Right now the chunk loader opens the resource stream with getResourceAsStream and allocates chunkData from available(). It then makes a single InputStream.read call and sets loadedChunk. That read may return fewer bytes than requested, and the return value is ignored. On a stream backed by a jar or a buffered source, a short read leaves the tail of chunkData as zeros, and the chunk is marked loaded anyway. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full. If the stream ends early it throws EOFException. That exception falls into the existing catch path, which prints it and leaves loadedChunk unchanged. I could write a manual read loop instead, but readFully is shorter and already has the end-of-stream behaviour I want.

DataInputStream needs an import if java.io is not already imported wholesale, so I should check the imports. Sizing from available() stays as it is. It is still only an estimate, so if it undercounts, the tail of the chunk is silently left unread, and that is a separate concern. A test should use a stream that hands out data in small pieces. It should check that chunkData matches the resource byte for byte, and that a truncated stream does not update loadedChunk.